The ClassBase fragment model is written against types and methods with unclear short names (qf8, uf8, ResponseField.g.i, writer.b, reader.e and so on). They do not match the Apollo runtime API that the neighbouring models and operations use. As a result, the reschedule mutation cannot read its class through the ClassBase fragment, and the teacher's TeacherBasicData cannot be reached from it.

ClassBase and all of its nested objects should read and write responses through the same Apollo API as the rest of the module. A rescheduled class should come back with its start date and teacher profile intact.

Today every marshaller() in ClassBase returns a qf8 built from a writer lambda. The writer calls are b, a (with a cast to ResponseField.d), c and f, and the teacher's Fragments uses d. The field tables are built with ResponseField.g.i, g.b, g.f, g.h, g.d and g.e. Every map() takes a uf8 and reads with i, e, b, c and g. The nested TeacherLanguage, ClassesSummary, ClassesSummary1, Teacher, Fragments, Language, Cycle and Contract all use the same forms. The meaning of these names is unclear, and they are not the types that TeacherBasicData uses. That model builds ResponseFieldMarshaller.invoke blocks, takes a ResponseReader, and declares fields with forString, forCustomType, forObject and forBoolean.

That mismatch is the problem. Fragments.map hands its reader to TeacherBasicData.map, which expects a ResponseReader, and its marshaller passes teacherBasicData.marshaller() into writer.d. RescheduleClassMutation is also moving to read the class with readFragment and ClassBase.map(reader2). So ClassBase has to expose map(ResponseReader) and a ResponseFieldMarshaller, or neither side fits.

I work out each short name's role from how it is used, then swap in the named API.

- On the writer, b takes __typename and the enum rawValue strings, so it is writeString. a always takes a CustomTypeField cast, so it is writeCustom. c takes the Int index, so it is writeInt. f takes a nested marshaller, so it is writeObject. d takes a fragment marshaller, so it is writeFragment.
- On the reader, the pairs are i to readString, e to readCustomType, b to readInt, c to readObject and g to readFragment.
- For the field factories, g.i becomes forString and g.b (the calls carrying a CustomType) becomes forCustomType. g.f for index becomes forInt, g.h becomes forObject, g.d for the four enums becomes forEnum, and the three-argument g.e becomes forFragment.
- fragments.marshaller().a(writer) becomes marshal(writer).

I could keep the old names behind type aliases, but that would leave the file unreadable and hide whether each call really lines up with the library. So I convert the calls themselves and add the two imports, ResponseFieldMarshaller and ResponseReader.

The conversion must not shift anything the comments promise. Field order and indices stay exactly as they are, so marshaller() and map() still mirror each other. The nullable flag stays true only on startDate and endDate, in ClassBase and in Contract, and those two reads keep no !!. The enum values are still written as rawValue and read back through safeValueOf with the non-null assertion first. reportTimeLimit and the summary counts remain Int behind CustomType.UINT. The casts now target ResponseField.CustomTypeField, so the comment about ClassCastException needs that name updated. The lambda parameter that shadows the outer reader in each readObject call keeps the same behaviour.

Beyond this file, RescheduleClassMutation's Fragments needs to call readFragment with ClassBase.map, and its VariablesMarshaller needs to take an InputFieldWriter. CreateStandardContractMutation is moving onto the same Operation API. MutationRepository needs entry points for the reschedule and standard-contract mutations. Other models probably still use the older forms and need a look.

A test should run the reschedule mutation for a known class and take ClassBase from the result's fragments. It should assert that startDate equals the requested time, and that the teacher's name arrives through fragments.teacherBasicData.profile. It should then confirm that the scheduled-class listing shows the new start and a rescheduleStatus of DISABLED_ALREADY_RESCHEDULED. A marshal-then-map round trip of a ClassBase would also be worth adding, to pin the index alignment between the two directions.